Across the codebase, Gson's field-naming annotation is imported under the alias JsonFieldName. This makes the data classes harder to read and search, and it is inconsistent with standard Gson usage. Models such as CylaRaMicInfoResponse should use the library's own annotation name while keeping their JSON field mappings exactly as they are.

Right now CylaRaMicInfoResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It annotates micInfos with "mic_infos" and timeStamp with "timestamp_ms". Aliasing the import changes nothing at runtime, because Gson only sees the annotation type. The cost is for readers: anyone grepping for SerializedName misses these fields, and the alias hides which library is in use. The same alias appears in many sibling models, including CylaRaMicInfoMessage, CylaRaSimpleInfo, CylaRaPkValueContent and JoinFamilyResponse, so the cleanup should cover all of them together. Keeping a project-wide alias would be the other option, but it has no benefit.

In this file I drop the alias and write @SerializedName at each use site. The JSON keys, defaults, types and @Keep stay as they are. Where a file already uses the @field: target, as in CylaRaPkValueContent, I keep that target. A round-trip test should confirm that "mic_infos" and "timestamp_ms" still deserialize into micInfos and timeStamp.